The splash screen's check for web zip updates, and the download of the zip itself, no longer compile. The download callbacks they pass don't match what the download manager's `load` and `loadString` methods now accept. The app can't build, so the splash screen can't pull updated web content. Both calls need to work again with the same behaviour as before.

`SplashActivity` uses two anonymous callbacks, both subclasses of the oddly named `me.goldze.mvvmhabit.http.download.b`. `checkWebZip` passes one to `DownloadManager2.loadString` with a timestamped URL. `downloadZip` passes one to `load`, constructed with the cache directory path and a file name taken from the last slash of the URL onward. `DownloadManager2` now declares both methods with `ProgressCallBack` as the listener type. It also subscribes through `DownLoadSubscriber` and calls `saveFile` and `backString` on the listener. The old type no longer fits those signatures.

The smallest fix is to make both anonymous classes extend `ProgressCallBack<ResponseBody>`. I keep the same constructor arguments in `downloadZip` and the same overridden methods, like `onError`. I won't add an adapter or wrapper, because the manager now speaks `ProgressCallBack` directly. `AppUpdateDialogFragment` is being moved to the same type, so an adapter would only add a layer. I still need to confirm that the other callbacks the anonymous classes override match `ProgressCallBack`'s abstract method signatures. I also need to check that its two-argument constructor takes the directory and then the file name. A check should confirm that the project builds, that the splash screen still fetches the validity file, and that the zip lands in the cache directory under the expected name.